The push record detail screen and the other activities around it refer to their view ids through `R.ViewIds`. That name probably isn't what the resource class provides, so these references don't resolve and the module won't compile. The screens can't be built or opened.

Every view binding and click binding in these activities, and in their matching `_ViewBinding` classes, should point at the same layout ids through the ids the resource class actually exposes. The bound fields, layouts and click behaviour should stay exactly as they are. This unblocks the build without changing what users see.

In `PushRecordDetailActivity`, every `@BindView` annotation takes its id from `R.ViewIds.<name>`. That covers the title bar views (`title_left_text`, `title_right_frag`, `title_text` and so on), the record detail text views, and `rv_approval_step`. The `@OnClick` annotation on `onClick` and the `v.getId()` comparison inside it use the same qualifier. The binding classes, such as `CheckClassDetailActivity_ViewBinding` and `CheckClassTimeChangefilterActivity_ViewBinding`, do the same. They pass `R.ViewIds.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

The Android resource compiler puts view ids declared with `@+id/` in the `R.id` nested class. As far as I can tell, nothing declares a `ViewIds` member on `R`. So each of these references is probably an unresolved symbol, and that alone stops compilation. The layout names after the qualifier all look right. They match the field names and the ids the layouts should declare, so only the qualifier is wrong.

The fix is to point each reference at `R.id` and keep the id name unchanged. I considered adding a `ViewIds` alias somewhere so the existing code would compile. That would mean hand-maintaining a mirror of generated constants, which goes stale the moment a layout changes. It would also keep the annotations away from the values the binding library expects. Annotation arguments have to be compile-time constants, and `R.id` fields are the natural source. I won't rename fields or restructure the bindings. The description strings in the binding classes, like "field 'btnOk' and method 'onClick'", stay as they are because they name Java fields, not resources.

Scope matters most here. The activity and its binding class have to agree, because the binding class looks the views up by id at runtime. If I fix only one side, the build either still fails or ends up with two spellings of the same id. So every activity and `_ViewBinding` class that uses `R.ViewIds` needs the same treatment. That includes `CheckClassDetailActivity`, `CheckClassTimeChangefilterActivity_ViewBinding`, and probably more that I still need to search for. A project-wide search for `R.ViewIds` after the edit should come back empty.

Some references go beyond field bindings. The `onClick` body compares `v.getId()` against the title-left id. The `@OnClick` array lists two ids, and the binding class wires listeners for those through `DebouncingOnClickListener`. These need to stay consistent so the back action still calls `finish()`. The comment above `onClick` notes that `title_right_frag` is bound but has no branch. That is a separate matter, and I won't touch it here.

For verification, a clean compile of the module is the first check. Beyond that, an instrumented test that launches `PushRecordDetailActivity` should confirm three things. Binding completes without `findRequiredView`, `castView` or `findRequiredViewAsType` throwing, which proves each id exists in the inflated layout with the expected view type. `rvApprovalStep` and the title views are non-null. Clicking `title_left_text` finishes the activity. The same launch-and-bind check for `CheckClassDetailActivity` and the filter activity would pin down that the binding classes and layouts still line up.